ItemListParcelable is hard to read and maintain because its base class, creator and parcel-writing helpers carry opaque names (I0, zN0, jZ0.R/T/Q/S). Give them descriptive names so the serialization logic reads clearly, without changing the parcel format or behaviour.

Right now writeToParcel calls jZ0.R with 20293 to open an enclosing header, jZ0.T to write a header for field 1 with size 4, writes the int type, uses jZ0.Q to write items as field 2, and closes with jZ0.S on the saved header position. The class extends I0, and CREATOR is a zN0 built with 5. None of these names say what they do, so every reader has to reverse-engineer the protocol. I'm renaming them by role: AbstractSafeParcelable, ItemListCreator, and SafeParcelWriter with beginField, writeHeader, writeList and finishField.

This is a pure rename. Field ids, the 20293 marker, the size 4 and the creator argument 5 must all stay as they are. The helper class, base class and creator are shared, so every other caller of them has to be updated together, or the build breaks. A round-trip test should confirm that type and items parcel and unparcel unchanged and that the byte layout still matches what came before.